The parking bottom sheet is hard to read and maintain because the inset listener, the back handler and the sheet setup call opaque single-letter members on WindowInsetsCompat and BottomSheetBehavior. Their intent is unclear, and they break whenever the library changes. The sheet should keep its current behaviour while using readable, stable library calls, so future changes to it can be reviewed with confidence.

The sheet code does three things through unclear names. The root view's insets listener stores `getInsets(WindowInsetsCompat.Type.f()).d` into `bottomInset`. The back callback calls `behavior.W0(STATE_HIDDEN)`. The inset collector calls `behavior.R0(380.dpToPxRounded() + inset)`, and a callback is registered through `behavior.c0(...)`. The comments say what each is meant to do: the listener reads the bottom value, back always dismisses, the peek height is 380dp plus the bottom inset, and a `BottomSheetCallback` forwards only one state change. I map each call to the public API that matches that intent: `Type.navigationBars()` with `.bottom`, `behavior.state = STATE_HIDDEN`, `behavior.peekHeight = ...`, and `addBottomSheetCallback`. The surrounding structure stays as it is.

The riskiest part is the inset type. I'm inferring from the comment ("reads the bottom value") and the peek-height math that `f()` means navigation bars and `d` means bottom. If it actually meant system bars, the results would usually match at the bottom edge, but I should still confirm on gesture and three-button navigation. Other files probably use the same unclear calls and need the same treatment, which I still need to check. A test should pin down three things: the peek height equals 380dp plus the navigation-bar bottom inset, back hides the sheet from both collapsed and expanded states, and only the hidden state reaches the presenter.